Every booking reports the same day id: setting the internal day id on one BookingViewResponse changes what getDayId returns for all of them, so bookings on different days get mixed up. Each booking should keep its own day id.

Today internalDayId is a private static field. setInternalDayId writes it through the class, so the last call wins, and getDayId returns that shared value for every instance. As soon as the app holds more than one booking, for example a list spanning several days, every booking reports whichever day id was set last. The fix is to make the field an instance field and have setInternalDayId assign it on this.

It must also be transient. The class is deserialized by GSON, and the value is set from the app, not from the response. GSON skips static fields by default, so the static version was never read from JSON. A plain instance field would start being read and could pick up a stray key, and transient keeps GSON out of it. The class is Cloneable, so a shallow clone probably copies the id along, which seems right but is worth a look. getDayId still returns the app-set value rather than the booking's own dayId field. Callers that set the id on one instance and read it from another would break, so their call sites need a check. A test should set different day ids on two instances and check that each getDayId returns its own.